In ListPickerColumn, the local value that holds the first selected option's id is named as if it held the option itself. Readers can misread the comparisons against option.optionId. Rename it so the name says it is an id, with no change in behaviour.

The composable pulls the reply content as a ChoicesResponseSelectionsFormat, takes the first entry of selectedOptions, and keeps only its optionId. That value is stored as selectedOption. Each option's disabled container and content colours then come from comparing that value with option.optionId. The name suggests a whole option object, so a line like `selectedOption == option.optionId` reads like a type mismatch even though it is really comparing ids. Renaming it to selectedOptionId makes the comparisons plainly id-to-id.

This is a pure rename of a local value. The null case is unchanged: a reply that is not a choices response, or that has no selections, still highlights nothing. Only the declaration and the two colour comparisons refer to the value, so those are the only spots to update. Existing tests of selected-option highlighting should keep passing without edits.